The operator-to-operator chat crashes if a message is sent while the real-time connection is unavailable; it should tell the operator the message could not be sent instead. Messages with no timestamp also land in the wrong date group, or crash when no earlier group exists.

When sending, the code calls CWApplication.getInstance().getSignalRClient().sendMessageToOperator directly, so a missing client throws a null pointer. I'll fetch the client once and, if it is null, show a short "Unable to send message" toast and return before showMessageSender runs. That way the sender indicator never appears for a message that was never sent. A test should cover both the null-client path and the normal path.

The grouping loop treats an entry whose formatted date equals the literal "01/01/1970" as "no date" and appends it to the previous group, groupedHashMap.get(dateTime). The display dates are probably shifted by the subscriber's offset, so a zero timestamp may not format to that exact string. Such entries then start a bogus group of their own. Instead, I'll compute the formatted date of time zero the same way, via AppUtils.getSubscriberTime on AppUtils.getUTCTime(0) with timeOffset, and compare against that. I'll also require dateTime to be non-empty. If the very first message is undated there is no previous group, so get would return null. Tests should cover an undated entry after a dated one and an undated first entry, under a non-zero offset.